The download dialog builds its alert through an unclear builder class, h.l_2, by writing raw fields on its params object. That is hard to read and fragile to maintain. It should read as a normal AppCompat alert dialog and behave exactly as before.

Today DownloadDialogKt creates an h.l_2 builder and calls h() with the title. It then reaches into builder.a, an h.h_2, and assigns field f for the message and m = false, which seems to make the dialog non-cancelable. Next, e() and c() attach the download and exit buttons, and i() shows the dialog. None of these names says what it does, so reading this means mapping each one to an AlertDialog.Builder operation by hand. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use its setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show.

The mapping is probably one-to-one: f is the message, m is cancelable, e is positive, c is negative, i is show. The listeners stay the same objects. I'll keep the SHA-256 formatting through F4.g_2.z0 as it is. Keeping cancelable false matters, because the user must choose either download or exit. AiChatActivity uses the same builder pattern and gets the same treatment: setOnCancelListener in place of params.n, and create() in place of a(). A test should check that the dialog cannot be dismissed without a choice, and that each button fires its listener.